The representative list and the representative location list describe the same ideas with different state names. One uses filteredItems with hasFiltered, the other filteredItems with isSearchActive, and the location screen says profile for its header row. The goal is a single shared vocabulary for list items and search mode, so both screens read alike and can share code that renders them.

RepresentativeListViewModel collects representatives, filters them against searchInputFlow, and reduces with a bare copy(...) that sets allItems and filteredItems. The query handler marks saved.hasFiltered true, and clearSearch marks it false. The location view model does the same work but stores the flag as isSearchActive. The state classes are probably being renamed to share common names: items for the visible list, saved.isSearchMode for the search flag, and profileRow on the location screen. Every reduce block therefore has to follow. I also write the reducers as state.copy(...) rather than the receiver-style copy. That matches the location view model and makes explicit which state is being copied.

Behaviour must not change. A null query still becomes empty through orEmpty, and clearSearch still filters with an empty string. I update the comment in searchQueryChanged so it refers to isSearchMode. The state data classes, their saved-state holders and any UI reading filteredItems or hasFiltered probably need the same renames and still need a look. A test should check that submitting a query sets isSearchMode and narrows items, and that clearing restores all items with isSearchMode false.